When I shake the phone hard, the shake screen sends several lottery requests instead of one. Each stronger reading restarts the shake animation, and every interrupted animation still triggers a request. A sustained shake should send exactly one request, after the last animation finishes.

In onSensorChanged, any reading with an axis above medumValue calls shakeIcon.clearAnimation(), then loads a new shake animation and attaches a listener whose onAnimationEnd shows the progress dialog and sends the lottery request. Clearing an animation that is still running probably still delivers its end callback. So each interrupted animation sends its own request, and a long shake produces a burst of requests and dialogs.

The simplest fix is to take the listener off the current animation, through shakeIcon.getAnimation(), before clearing it. Only the newest animation keeps a listener, so only its end sends the request. I considered adding a flag or a time-based debounce, but the code already says a request should follow the animation rather than each reading, and detaching the listener does exactly that. I have to check for null because on the first shake there is no animation yet. A test should shake repeatedly and assert that one request and one dialog result.